On the My Cards screen the cards grid can stay hidden behind the empty-state view after cards arrive. Each refresh also leaves the previous drag-and-drop manager behind. The UI can also get stuck disabled after the tooltip step even when no move-cards tooltip was actually added. The screen should show the grid whenever cards are loaded, clean up the old drag-and-drop setup on rebuild, and keep actions enabled unless a tooltip is on screen.

The method that builds the cards grid creates a fresh GridCardsAdapter and a new RecyclerViewDragDropManager on every call, wraps the adapter, and sets it on rvCards. The manager lives only in a local variable, so the one from the previous call is never released and stays attached to the RecyclerView. I'll store it in a field and call release() on the old one before creating the replacement. I'm reusing the existing local rather than restructuring. The same method never toggles visibility itself. If the empty state was shown earlier, svNoCards probably stays visible and rlCards hidden. So I make rlCards visible and svNoCards gone right there.

In the tooltip branch, disableUIActions() runs unconditionally, even when moveCardsToolTipView is null and nothing was added to rlTooltips. That leaves the user with disabled actions and no tooltip to dismiss. I'll disable only when the view is added, and otherwise call enableUIActions(). A test should cover repeated viewReady-style calls releasing the prior manager, the grid becoming visible after the empty state, and UI actions staying enabled when no tooltip view exists. I also still need to check whether the manager should be released in the fragment's teardown.